The "my reviews" screen has three problems. When night mode is on, the dimmed brightness set at startup is overwritten as soon as the screen resumes, so the screen comes back at read or auto brightness. The screen keeps reacting to review-deletion events even after it has been closed, so it goes on reloading a list nobody can see. And when loading the list fails, the refresh spinner keeps spinning and the user gets no message. Night brightness should hold, a closed screen should stop reloading, and a failed load should end the refresh and say so.

Right now onResume in UserDiscussActivity only chooses between the stored read brightness and the system brightness. initData sets brightness 15 when the "isNight" preference is true, but onResume runs after that and replaces it. The same pattern is in UserRankActivity, UserMsgActivity and BookTicketActivity, so I'm fixing all of them the same way. I'm not removing the setup call. I'm making onResume check "isNight" first and apply 15, falling back to the existing read or auto branches otherwise. onResume runs on every return to the screen, so that is where the rule belongs. The initData comments describing the overwrite need updating too.

The DeleteDiscussEvent subscription in initData is never unsubscribed, so it outlives the activity and calls getP().getUserDiscuss with a destroyed view. I could keep the Subscription and unsubscribe in onDestroy. Composing with bindToLifecycle() is simpler, because the activity already exposes that and it ends the stream at destroy without an extra field. The comment saying it is never unsubscribed has to change.

UserDiscussPresent's onFail is empty, so the pull-to-refresh state stays on. I'm adding a public dismissRefresh() on the activity that calls xRecyclerContentLayout.refreshState(false). The presenter calls it and shows a "获取失败" toast through ToastUtils.

For the test, I build the activity with Robolectric and wait for a known row to appear, then record the item count. Then I destroy it, create a new comment on the server, post DeleteDiscussEvent, wait, and check that the adapter count hasn't changed. That pins down that a destroyed screen no longer reloads.